Several classes in the "mine" adapter and bean packages carry misspelled names. The status-picker adapter is StutasAdapter, the evaluation adapter is EvalationAdapter, and the evaluation beans are MineEvalution and MineEvalutionInfo. These typos make the classes hard to search for and easy to mistype, and they look careless. The classes should be spelled correctly everywhere they are declared and used, with no change in behaviour. The fragments that use them, such as the course and answer-question lists and the evaluation screens, should keep working exactly as before.

MyCourseFragment imports the status-picker adapter by its misspelled name, StutasAdapter. It keeps it in the selectedTypeAdapter field and builds it in setAdapter from the saved inflater and the selects list. A comment in onCreateView also names the class, explaining why the inflater is kept. The adapter class is being renamed to StatusAdapter. The constructor signature stays the same, (LayoutInflater, List<String>), so this file needs three code edits: the import, the field type and the constructor call. The comment also needs updating so it doesn't point at a class that no longer exists. The filter logic and request flow stay as they are.

I'm doing a straight rename instead of adding a deprecated StutasAdapter subclass or alias. Every caller lives in this app, so a shim would only keep the typo alive. The same applies to EvalationAdapter, MineEvalution and MineEvalutionInfo, which are renamed alongside. AnswerQuestionFragment, MyGiveFragment and GiveMeFragment need the matching edits, and the adapter source file itself moves to match its new class name. I also tidy the evalationAdapter field names while touching them. Other references may exist outside these files: other fragments, or layout or manifest entries naming these classes. A project-wide search for the old spellings still needs to be run. There's no new behaviour to test. The check is that the project compiles and that the filter list and the evaluation lists still show and refresh as before.